In the image browser, pages that come back after the activity is recreated (for example after rotation or process restore) no longer respond to UI interactions like tap-to-toggle or save. Also, saving a picture notifies the gallery even when the file write fails. Both should behave correctly.

The pager adapter in ImageBrowseActivity hands each PictureSlideFragment its uiCallback inside getItem. When the activity is recreated, the fragment manager restores the existing fragments and super.instantiateItem returns them without ever calling getItem. Those pages end up with no callback, so user actions on them probably do nothing. Setting the callback in getItem alone cannot cover this. I'm overriding instantiateItem instead, since it runs for both new and restored pages. It calls super, checks whether the result is a PictureSlideFragment, and sets uiCallback on it. Setting it in both places is harmless because it is the same object. A test should rotate the device and then check that a restored page still triggers the callback.

In the save path, the result of ImageUtils.save is currently ignored. The code then goes on to build a Uri and broadcast a media-scan for a file that may not exist. ImageUtils.save returns a boolean, so on false I simply return early. Whether the user should also see a failure message still needs a look.